The favorites tabs (blog, album, deal, commodity) each ask the server for their list with a bare number for the item kind (0, 9, 7, 1). Nobody can tell which number means what without reading comments. The kind passed should be readable and kept in one place, so no tab can drift or pick the wrong number.

In the blog tab's request override I call getCollectCommodityList with userId, nextId, endId, a hard-coded 0, and the tag filter. The tag filter is selectTagIds when the host is a CollectionActivity and an empty string otherwise. The album tab does the same with 9, deals use 7 and commodities use 1. The only thing tying each number to its meaning is a comment that repeats it, and the blog and album comments even name each other's number. I want named kinds on Feed: KIND_BLOG, KIND_ALBUM, KIND_DEAL and KIND_COMMODITY. Feed is already the result type, so that is where a reader will look. A separate enum would force a change to the API signature, and I'm not going there.

The constants have to be Ints equal to the current literals, or the server gets different queries. Making them const val keeps the generated calls identical. I'll update all four fragments together and reword the comments to use the names. The tag-filter logic stays as it is, including the unconditional cast in the deal tab. A test should assert that each constant equals its old value.